When the "mark as duplicate" confirmation is open on the account settings screen and the phone rotates, the re-created confirmation is broken. After the rotation, tapping cancel or confirm should still work: cancel should dismiss the confirmation and leave the account unmarked. Rotating with a dialog open is common, so the confirmation must survive that without losing its behaviour.

Today MarkDuplicateAccountConfirmationDialog takes providerId, accountId and its NoticeDialogListener only as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and the class has none, so it cannot come back properly. Even if it could, the ids and the listener would be lost. In AccountSettingsFragmentMercury, showMarkAsDuplicateConfirmationDialog builds the listener as an anonymous object inline, so nothing after recreation could hand that same behaviour back to the dialog.

My fix is to give the dialog an empty primary constructor and keep the ids in its arguments bundle. The listener becomes a lateinit var, because a listener cannot be put in a bundle. On the screen side, I pull the anonymous listener out into a markAsDuplicateListener property. In onViewCreated, which runs again on every recreation, I look up the dialog in childFragmentManager under the tag it was shown with, its class name, and set its listener if it is there. Re-attaching from the host is simpler than having the dialog look for its parent as a listener. The lookup uses a safe cast, so it does nothing when no confirmation is open.

A test should open the confirmation, recreate the activity, wait for the re-created dialog's content to load, then press cancel. It should check that the hideEverywhere switch on the turned screen is still unchecked and that the confirmation is gone.